Sync commands declare whether they are "periodic", but that flag is really what the job scheduler is handed to decide how a command's job is set up. The name misleads anyone adding or reading a command. Rename it to say what it actually controls, without changing behaviour.

Today FirstStartInitCommand keeps a private final boolean `periodic`, sets it to true in the constructor beside the fixed job id -15, and returns it from `isPeriodic`. The only use I know of is in SyncCommand's start path. On API 21 and above with the scheduler enabled, it passes the value as the second argument to MptJobService.SchedulerHelper.scheduleJob, along with the job id and latency. That argument is probably the scheduler's "requires network" setting rather than a repeat interval. If so, calling it periodic is wrong, and doc comments such as "Periodic sync..." on CmeTrackerCommand and DmuCommand repeat the mistake.

I'll rename the abstract method in SyncCommand. I won't add a second method that forwards to the old one, because two names for one flag keeps the confusion alive. Since the method is abstract, every subclass has to change at the same time or it won't compile. That includes the ones that return `enabled` and the ones backed by a field, like this one, whose field I'll rename to match. The returned values must stay exactly as they are. Other callers and the parameter name inside scheduleJob still need checking. A test should confirm that scheduleJob receives the same boolean as before for each command, and that this command still reports true.